On the bet detail screen, selecting package rows and confirming a cancellation should send the selected package ids exactly as they come from the bet data. Today the presenter holds those ids as integers. Ids that are not plain integers may fail or get mangled, so cancellations can go wrong.

The presenter keeps two lists. `pkids` holds the package ids of checked rows: `filterCheck` and `filterCheckItem` rebuild it, and `confirmCancel` sends it and clears it once the request succeeds. `checkAllSize` holds ids that are checked or cannot be cancelled, and only its size matters, since it is passed to `checkAll`. Both are typed `List<Integer>`. The package id is probably a string in the bean behind `BetAfterDetailBean.DataBean` or in the cancel request, so keeping integers forces conversions and breaks on non-numeric ids. Converting at each point of use would be a workaround. Making both lists `List<String>` matches the data directly.

I still need to check where the ids are added in `filterCheck` and `filterCheckItem` and what `confirmCancel` passes to the request, because those call sites must agree with the new type. A test should confirm that a checked row's id reaches the cancel call unchanged. It should also confirm that the `checkAll` count stays correct.